The dialpad tab in the app's start screen should open with its dial keys visible and no title bar of its own. The status line above the tabs should also show the registration state next to the dialer's message. Today that registration part is lost.

`updateStatus(prepend)` currently passes only the message to the parent `RootActivity`. So every status update overwrites the line and drops the registration state the dialer keeps in `registrationText`. I will pass the message and `registrationText`, joined by a space, so both show. I need to check how `registrationText` is set up. If it can be null or empty, the line probably ends in "null" or a stray space. The cast of `getParent()` also assumes the screen always runs inside the tab container.

In `onCreate`, `ViewStyler.apply` gets its second argument from `d()`, a helper whose purpose is unclear. The styler takes a support `LoaderManager`, and `FragmentActivity` already provides one through `getSupportLoaderManager()`, so I will pass that directly instead of relying on the helper. The call must still run before any content is set, because it requests `FEATURE_NO_TITLE`. A Robolectric test should build `RootActivity` and check three things: the current tab activity is `ITelMobileDialerGUI` with every key shown, there are three tabs, and `DialerService` was started. Child activities get their parent through the real `mParent` field, so the shadow's `getParent()` needs a fallback to that field.